TourFrame no longer compiles against the reorganized shared packages. ChangeSource, ObjectViewer and the toolbar have moved, and the viewer callbacks now have new, unified names. TourFrame needs to follow so it builds and stays consistent with the other internal frames.

TourFrame imports ChangeSource and ObjectViewer from the common package and ToolBar from Tools.toolbar. It overrides setChangeSource, setPermission and setChanged as empty methods, since the frame keeps no change source, permission or change flag. The other frames (ImportFrame, ObjectManagementFrame, ContactsFrame) now reference messaging.ChangeSource and viewer.ObjectViewer. They all implement the same three callbacks as attach(ChangeSource), receive(String, Object) and setEditable(boolean). TourFrame's old names therefore probably no longer override anything, and its @Override annotations would break the build.

I'll point the imports at messaging.ChangeSource, viewer.ObjectViewer and Tools.widgets.ToolBar. I'll rename the three overrides to match, keeping the bodies empty, the methods final, and the existing parameter names. I won't add shims for the old names, because the interface is what drives the rename. DataList and DbTableView keep their current imports. Any ToolBar usage in the rest of the class still needs a check against the moved class's API. The test that matters is compilation: each @Override must resolve against the new interfaces.